In TaskInformationCallback, the helpers that pull reward points and coupons out of a TaskInformationBean return a raw ListStream. Callers lose the element type and have to cast or work with unchecked values. The helpers should state what each stream carries, so that type checking covers the flatMap chains over reward ids.

Right now pointsOf and couponsOf wrap b.getReward_info().getObtain_points() and getObtain_coupons() through streamOf. pointIdsOf and couponIdsOf wrap a single id in a one-element Integer array through streamOfArray, so flatMap gives a flat list of ids. All four declare a raw ListStream. The elements are therefore typed as Object, and any lambda using them has to cast back to MissionObtainPointBean, MissionObtainCouponBean or Integer. Elsewhere the project is moving callers from A0.ListStream to stream.ListStream, which is probably generic, so these signatures can now carry type parameters.

I'm only changing the return types, to ListStream<MissionObtainPointBean>, ListStream<Integer>, ListStream<MissionObtainCouponBean> and ListStream<Integer>. The bodies stay the same. I still need to check that streamOf and streamOfArray infer the matching type. If getObtain_points() returns a raw List, the assignment may compile with an unchecked warning instead of a true check. Call sites that cast should still compile, and a later pass could drop those casts. A test should confirm that a bean with two points and one coupon produces exactly those ids, in order.